The badge helpers (first stock badge, first badge, out-of-stock check) are now reached as static methods on a helper class rather than as extension calls on a badge list. The product-details and sizes-chart code still uses them as extensions, so it no longer builds. Update these callers so they build again and select badges and compute stock exactly as before.

Right now the badge-selection helper in ProductDetailsExtensions picks the badge list: the SKU's badges if non-empty, otherwise the colour's. It then calls badges.firstStockBadge() and returns that if non-null, and otherwise falls back to badges.firstBadge(). SizesChartMapper uses skuItem?.badges.isOutOfStock() to decide skuIsInStock. All three are written as extension calls on a list that may be null. The badge helpers are now static methods on BadgeExtensionsKt that take the list as an argument, so each call site has to pass the list explicitly instead of using receiver syntax. The imports change to match.

I keep the change mechanical rather than rewriting the selection logic or copying the helpers into these files. The stock-badge-first priority and the blank-label rule for stock must not shift. The main edge case is nullability. Both badges and skuItem?.badges can be null, so the static methods have to accept a nullable list and treat null as they did before. The other callers in the project probably need the same conversion. Tests should pin down three things: a stock badge beats a plain badge, SKU badges are used only when non-empty, and a null badge list gives the same in-stock result as before.